The operator lookup helpers in our utility class are hard to read. The local that holds the operator result is called `imsi`, but it never holds an IMSI; it holds a carrier label. The dual-SIM helper is spelled `getdualphoenType`, and the mapping helper's parameter is called `phoneType` when it is really a SIM operator code. These misleading names make the carrier-detection logic easy to misread. Please give them clear, correctly spelled names. Behaviour must not change, including which carrier label each operator code maps to. External callers must update to the corrected dual-SIM method name.

Today `getPhoneType` reads `getSimOperator()` from the TelephonyManager. It returns null when the manager or the operator string is null. If the string contains a comma, it hands off to `getdualphoenType`. Otherwise it calls `transformPhoneType` directly. The dual-SIM helper splits on the comma and picks slot 0 when `getSimState()` reports `SIM_STATE_READY`, and slot 1 otherwise. `transformPhoneType` compares exact MCC+MNC strings: 46000, 46002 and 46007 map to CHINAMOBILE; 46001, 46006 and 46009 map to CHINAUNION; 46003, 46005 and 46011 map to CHINATELECOM. Anything else becomes OTHER. All three methods keep their result in a variable named `imsi`, which suggests a subscriber identity rather than a carrier label, and the mapping parameter is named `phoneType` although it receives an operator code.

The fix is purely a naming one. I'll call the result `type` everywhere, which matches what the public method returns. I'll rename the parameter to `simOperator` so it reads as the raw code being classified. I'll also correct the misspelled public method to `getDualPhoneType`. I considered leaving the old method name as a deprecated alias, but a misspelled public name is not worth preserving. A clean rename keeps the class tidy. That means every caller of `getdualphoenType` outside this class has to be found and updated, and that still needs a look across the project. The same kind of cleanup is going into related files: the `reason` field, `saveRefreshToken`, and clearer parameter names elsewhere.

No control flow, comparison or return value changes. The null returns, the comma check, the slot choice driven by SIM state, and the exact string matches all stay as they are. The existing risk in the dual-SIM split, where a string with no second entry after the comma would throw on index 1, is untouched by a rename. It deserves its own separate look rather than being folded into this change.

A test should pin the mapping, so the rename can be shown to be behaviour-neutral. Each of the nine listed codes should yield its carrier constant, and an unknown code should yield OTHER. A comma-separated operator string should be classified from slot 0 when the SIM state is READY and from slot 1 otherwise. A null operator string should produce null from `getPhoneType`.